In the dictionary screen, every group header is meant to get its own random background colour. Instead, all the headers end up showing the same colour, whichever one was picked last. The grade cards and the menu entries, which are tinted from the same drawable, probably show this too. Each card and header should keep the colour it was given.

WoerterbuchCardHelper loads R.drawable.light through getResources().getDrawable() and casts layer 0 to a GradientDrawable. It then calls setColor with a random ARGB value. Drawables loaded from the same resource share their constant state, so changing one instance's colour changes it for every card that uses that drawable. The fix is to call mutate() on the LayerDrawable before changing layer 0, which gives each card its own state. The other choice, keeping a separate drawable resource for each colour, doesn't work when the colours are random. The same pattern appears in MenuAdapter and in PruefungsiActivity's colour helper, so those need mutate() as well. While I'm in PruefungsiActivity, one Kup body lists "6. Form" where it should say "7. Form". I'm fixing that text too.

For the test, I go through the children of cardcont. For each card whose first child is a LabelView (a header), I read the default colour of layer 0 from the card's background and put it in a set. The test asserts the set has more than one entry. Random colours could in theory repeat, but with several headers getting all the same value is very unlikely.